A chat bubble currently wraps the whole chat entry and exposes only a few of its fields, so code that needs the album, target, shared flag or edit time has to reach into the wrapped entry. The bubble should carry the entry's fields itself as a flat value.

Today `BubbleItem` holds a `ChatEntry` plus `position` and `showDate`. It forwards `id`, `name`, `timestamp`, `message`, `content` and `isOutgoing` through getters, with `isOutgoing` coming from `entry.isOwned`. Everything else, such as `ownerId`, `albumId`, `targetId`, `targetType`, `syncedAt`, `editedAt` and the shared flag, is only reachable through `.entry`. I could keep adding forwarding getters, but the bubble would still be tied to `ChatEntry`. Also, `copy()` could not change a field like `message` without building a new entry. So I am making each field a constructor property. `targetId`, `targetType`, `syncedAt` and `editedAt` stay nullable. `content` stays as an alias of `message`.

The `toChainEntry` mapper moves out of this file. It builds the bubble with positional arguments, so their order has to match the new constructor exactly: `isOwned` goes into `isOutgoing`, and the shared flag goes into `isShared`. Any caller that reads `.entry` needs a look. A test should check that the mapper copies every field, that `isOwned` becomes `isOutgoing`, and that `content` follows `message` after a `copy`.